Network checks across the codebase call a helper named NetworkUtils2. It exists in two places: the library util package and the voicelive common utils package. The odd numbered name makes it unclear whether there is a canonical network helper. We want every caller to use a single helper named NetworkUtils, with the same availability checks and the same behaviour when offline.

Today AgreementSpanUtils imports com.renvozo.library.util.net.NetworkUtils2, and the same import line appears twice. Both agreement span click handlers call NetworkUtils2.isNetworkAvailable(activity) before opening the agreement page or going through the agreement switch. The same pattern repeats in other places: QuickLoginUtil, NetworkChecker, SearchFragment and WebLauncher use the library variant with a context argument. LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter and OnlineListFragment use the voicelive common utils variant with no argument.

The need is naming consistency, not a behaviour fix. I'm renaming the class to NetworkUtils in both packages and updating every import and call site. Keeping NetworkUtils2 as a forwarding alias would leave two names for one thing, so a clean rename is better. A rename is all-or-nothing: every reference has to move at once, or the build breaks. I also need to check that no existing NetworkUtils already sits in either package, and that no wildcard imports of both packages would make the new name ambiguous.

The duplicated import in this file becomes a duplicated NetworkUtils import. Java tolerates a repeated single-type import, so I can leave it or tidy it. The method signatures stay as they are: the context overload in the library package and the no-argument one in the voicelive package. Compiling is the main check. A quick test could also assert that the offline branches still show their toasts.